When adding a user in a store that has no custom roles defined, the role picker shows the default role type names ("Employee", "Manager"). But choosing one of them does not produce a usable role selection, because the popup items are built from the store's role list, which is empty. Picking a role from that fallback list should select the matching role type, the same way it already does for portal logins.

In AddEditUserViewModel the titles for the role popup already fall back to RoleType.values() localized names when the store's role names come out empty (or when it's a portal login). The events behind those titles, rolePopupItems, are chosen differently. Only a portal login gets RoleType-based RoleChanged events. Everyone else gets one RoleChanged(role = it) per entry in state.availableRoles. With no available roles, that list is empty, so the titles "Employee" and "Manager" have nothing paired with them. Selecting one either does nothing or probably fails when the code indexes into that list.

The fix is to extend the rolePopupItems condition to also cover state.availableRoles being empty. The events then come from RoleType.values(), matching what the titles fall back to. I keep the existing two-branch shape rather than deriving events from the titles, because the title fallback has its own filtering, and I only need the empty case to agree.

A test should build an add-user state from storeContext("r1"), which probably has no roles. It should assert the titles are Employee then Manager, and that the second item's event is RoleChanged(roleType = RoleType.Manager). The existing test that enforces PINs with roles should still pass unchanged.